Several launcher helpers in the activity navigation class have parameter names that don't match what they carry. One takes a page type under a column-count name. Request codes arrive under names of specific flows. Product and activity names are labelled as delivery fields. A flag is called just "b". Anyone reading or calling these helpers has to trace every extra key to learn what to pass. The parameters should say what they actually are, and the nearby comment should agree. Intent keys, request codes and behaviour must stay exactly as they are.

Each helper builds an Intent, puts some extras and starts an activity, sometimes for a result. The logic is fine. The parameter names are what mislead. startListFilter takes layColumns but stores it under "pageType", so the value is a page type and not a column count. startAddressForResult takes a boolean b that goes in as "isOrderCom". startSetPayPasswordForResult calls its request code BIND_UNION_CODE, and startAliPayOAuthForResult calls its request code wXAuthCode, a WeChat name inside an Alipay helper. In both cases the int is simply forwarded to startActivityForResult, so these are plain request codes that any caller may supply.

The delivery names are the worst. startOrderConfirmForResult takes deliveryName and puts it under "actName". startActProductDetail and startActProductDetailWithScan take deliveryId and also put it under "actName", next to an actId. Nothing about delivery happens in any of them. In the order-confirm helper the value is an activity name, so I'll call it actName to match its key. In the product-detail helpers it is the name shown for the product being opened, so productName describes it better, even though the key is still "actName".

I'm renaming only the parameters and leaving every extra key, request code and condition as it is. I could rename the keys to fit too, but the receiving activities read those exact strings. The comments already say the keys are shared on purpose, for example "actName" across confirm and detail, and "scanFate" and "pbNumber" across the scan variants. Changing keys would spread this across many receivers for no gain. The comment in startActProductDetail that links deliveryId to deliveryName has to change with the names, or it will point at parameters that no longer exist. The other comments, covering the String-versus-boolean "isOrderCom" mismatch, request codes 8 and 67, the optional extras in order confirm and the null-context early return, stay word for word.

Java parameter names are not part of a method's call signature, so callers passing arguments by position need no changes. The parameter types and order stay the same in every method. The order-confirm method still has two String parameters next to each other, ocId and the renamed actName. A caller that passed them in the wrong order would still compile, and the new names only make such a mix-up easier to notice in review. I won't change the null and empty checks, including the order-id handling the comment describes. This work is about names only.

This fits a wider naming cleanup in the same pass. DeviceInfo drops the "2" suffix from getActiveNetworkInfo, ResponseCache separates the base directory name from the sub-directory argument, and BannerNavigator names the id it passes to startShoppingList a catalog id. None of those touch these helpers, but the call sites of the renamed helpers probably deserve a quick look. Local variable names there, such as something still called deliveryName, may now read oddly next to the new parameter names, even though nothing will break.

Because behaviour must not change, a test should check output, not names. For each touched helper, launch it with a stub Activity or Context, capture the Intent and check three things: the target class, each extra key with the exact value passed in, and the request code that reaches startActivityForResult. That means "pageType" for the list filter, a boolean "isOrderCom" with code 8, "actName" holding the second String argument in both product-detail variants, and the caller's own code for the pay-password and Alipay flows. Such a test should pass unchanged before and after the rename.